The remote control screen crashes with "Can not perform this action after onSaveInstanceState" when a send fails after the app has gone to the background and it tries to show the "no communication" dialog. Switching to the cross pad also leaves the pad invisible while it fades in. The dialog should still appear without a crash, and the pad should be visible as soon as it starts animating.

The no-communication dialog comes from two places in TeleComFragment. One is a transaction ending in commit(). The other is DialogNoCommunication's show(). Both commit normally, so when the failure arrives after onSaveInstanceState, for example from a wifi broadcast or a failed send once the activity is stopped, the fragment manager throws. Both places should add the fragment under the tag "dialogNoCom" and use commitAllowingStateLoss. I'm not using a deferred "show on resume" flag because the dialog only shows a transient state, so losing it on a state restore is acceptable. Keeping the tag preserves the existing findFragmentByTag guard against duplicates.

Separately, in the else branch that swaps to the cross pad, the code starts fadeIn on contentCroix while it is still GONE. The digit panel path sets VISIBLE first. I'll make contentCroix VISIBLE before its animation and leave hiding contentChiffre to the hideChiffre listener. In RemoteTest, the tests should pause and stop the controller after pressing to send, or before the "wifiKo" broadcast, and assert that the dialog exists. They should also assert that contentCroix is VISIBLE right after pressing samsung_123.